The isBeforeData overrides in the basin element classes, including ReservoirReach, use inconsistent, arbitrary parameter names such as "when", "pathname", "t", "s" and "text". These names make it hard to see what each argument means. Rename them consistently so the overrides read alike and state their purpose, with no change in behaviour.

ReservoirReach.isBeforeData(HecTime when, String pathname) first asks the superclass. If that returns false, it compares the time with the modified time of the storage-outflow table, and then with the elevation-discharge table, each only if DataCache returns a table. The logic is fine. The names are the problem. "pathname" suggests a full DSS path, but the string is only passed on to super unchanged. The sibling overrides use yet other names: t/s, text, input, begin/diffDSS. I am renaming the parameters to time and fPart, the names several siblings take, so the overrides read alike.

The rename is local. Java does not bind parameter names across overrides, so callers and the superclass signature are unaffected. No reference to "when" may remain, including in the two lessThan comparisons. The Javadoc above probably has @param tags that need updating too. A test should pin down the unchanged results: true from super returns early, and a table newer than the time yields true.